The response and model classes for our RPC protocol still tag their fields with `ProtoField` from `app.sdk.rpc.proto`. The rest of the project works with the field-id annotation `e` in package `f.b.e0.p`. As long as these classes use the old annotation, their fields are probably not mapped when messages are encoded or decoded. `GetMyActivityInfoResp` is one of them.

Every proto class should carry the annotation the project expects. Field ids, field types and the `BaseResp` JSON name must stay exactly as they are, so the wire format does not change.

Today `PB_Activity_S$GetMyActivityInfoResp` imports `ProtoField` from `app.sdk.rpc.proto` and tags each field with it. The ids run 1 through 10 for the entrance flags, scholarship amounts, regex and reward limits, and 255 for `baseResp`. `baseResp` also carries `@SerializedName("BaseResp")`. The field-id annotation used by the rest of the project is `e` in `f.b.e0.p`, and its short name is `e`. If the code that reads these classes looks up that annotation type, it will skip every field tagged with `ProtoField` and leave them at their defaults, such as false or 0.

A wrapper or meta-annotation that ties `ProtoField` to `e` is possible. But reflection probably matches on the exact annotation type, and Java offers no import alias. So I will switch the import and replace each `@ProtoField(id = n)` with `@e(id = n)`, keeping every id. I also keep `@SerializedName("BaseResp")`, because the Gson name is separate from the proto id.

This cannot stop at one class. Many model classes change at the same time, among them `PB_CommReq$LoadReq`, `PB_Base$BaseError`, the stroke and bookmark types, and nested messages such as `PB_InboxMessage$LinkProps`. Converting only some would leave nested messages unreadable inside converted parents. The ids are the riskiest part, so a test should decode a `GetMyActivityInfoResp` with ids 1–10 and 255 all set and check that each value lands in the right field. A search should also confirm that no class still imports `ProtoField`.